In the Robolectric job tests, a few helpers and checks bind values to one-shot local variables that are used only on the very next line. This makes the tests longer without helping anyone read them. They should read more directly, and behaviour and assertions must stay exactly the same.

In NotificationJobsTest, the video playback check stores the found VideoView in `screen` only so that it can pass it to `shadowOf`. The `document` helper stores `row(docs, file)` in `tile` and then calls `findViewById(R.id.cvMain)` on it. DashboardJobsTest has the same pattern: it keeps the adapter's `getItem(i)` fragment in `page` and then returns `page.getView()`. Each of these temporaries is used exactly once and carries no meaning beyond the expression it came from. I plan to inline each one and keep the `shadow` variable, because the test uses it several times afterwards.

I am deliberately not inlining further, for example folding the `docs` RecyclerView into the row call. That would produce a long nested expression that is harder to scan. The (VideoView) cast and the FragmentStatePagerAdapter cast both stay where they are. Nothing here changes the order of evaluation or any side effects, so no new test is needed. The existing assertions on the video path, on the hidden llAudio view, and on the document tiles should keep passing unchanged, and that is the check.